The bottom sheet dialog base class names the parameters in its show and key listeners, and in the helper methods they call, with terse names such as `di` and `i`. A reader cannot tell what these values are without looking up the listener signatures. The parameters should get descriptive names so the back-key and expansion logic reads plainly. Behaviour must stay exactly the same.

In `onCreateDialog`, the show listener passes its interface argument on as `di` to `expandSheet`. The key listener passes `di, i, event` on to `handleBackKey`, which checks `i == KeyEvent.KEYCODE_BACK` together with `ACTION_UP`, calls `dialog.onBackPressed()` and returns true. The `i` is really the key code and `di` is the `DialogInterface`, but nothing in the names says so. The back check is the clearest case: "i equals KEYCODE_BACK" reads like a loop index being compared. I'm renaming `di` to `dialogInterface` and `i` to `keyCode`, the latter matching what Android calls that parameter. I'm doing it in the lambdas and in both private helpers so the names stay the same across the handoff.

This is a pure rename and nothing else changes. Both helpers are private, so no callers outside this class are affected. The `dialogInterface` parameter on `expandSheet` and `handleBackKey` probably goes unused in the bodies. I could drop it instead, but that changes the signatures, and keeping the rename-only scope makes review trivial. The key listener lambda now makes a long line, which may need wrapping to meet the project's line-length rules. No new tests are needed. Any existing test of the back behaviour should still show that only a back key-up is consumed and dismisses the dialog, while other keys and key-down still return false.